When a coroutine that calls `request` is cancelled mid-call, the cancellation gets swallowed. It comes back as a `Result.Error` and is logged as a network failure, so the cancelled caller keeps running and can act on that result. Cancelled callers should stop without getting any result.

Today `request` wraps the whole `withContext(Dispatchers.IO)` call in `runCatching`. Its `onFailure` branch logs and returns `Result.Error` for any throwable. Cancelling the caller while the block is suspended makes `withContext` throw a `CancellationException`, and that lands in the same catch-all. The caller then resumes with an error value as though the server had failed, and cooperative cancellation breaks. I could drop `runCatching` and use explicit try/catch clauses. The smaller fix is one check at the top of `onFailure` that rethrows when the failure is a `CancellationException`. Everything else, like `HttpException` and connection errors, still becomes `Result.Error` and is still logged. Kotlin's `CancellationException` alias covers the coroutine cancellation type, so I import it from kotlinx.coroutines. The comment on the catch-all should name this exception.

A test should launch a caller against a server that never answers. It waits until the request has arrived, then cancels and joins, and asserts that no result was ever assigned. The existing connection-refused test should keep getting `Result.Error` with `ConnectException`.